Setting a gallery image as wallpaper leaks resources and can fail silently. The asset stream passed to the wallpaper manager is never closed. The MediaStore cursor used to look up the image is left open. When copying an image to external storage fails partway, a truncated file stays on disk and its URI is still handed on as if the copy had worked. The user gets no notice. Resources should be released on every path, a failed copy should leave no broken file behind, and the user should be told the wallpaper could not be set.

In the content screen, `getResources().getAssets().open(assetPath)` opens an InputStream. `WallpaperManager.setStream` reads from it, and then nothing closes it. This happens in both places that set the wallpaper directly. Even when `setStream` throws an IOException, the stream is simply dropped. I'll close it in a finally around the `setStream` call, so it is released on both success and failure. The existing catch blocks keep resetting `wallpaperPending`. `imgCursor` from the MediaStore query is also never closed. I'll close it, null-checked, once the content URI is worked out and before the ATTACH_DATA intent is built. By that point the cursor is no longer needed, and closing it there covers both the found branch and the insert branch.

The copy routine is the subtler part. Today its catch only prints the stack trace, and its comment says the destination URI is still returned. That means a half-written `dst` can be registered and offered to the chooser. The new comment states the intent that applyWallpaper then finds no file and offers nothing, which I still need to confirm there. To get that, the catch will delete `dst` and show a long Toast using `R.string.failed_to_set_wallpaper`. That string resource has to exist, and I need to check it does. I'm choosing not to change the method's signature or return null, so callers stay as they are.

The main gallery screen has the same three patterns: the stream, the cursor and the failed copy. I'll apply the same fixes there. A test should force the copy to throw and then check two things: the destination file is gone and no wallpaper intent starts. It should also confirm the asset stream is closed after `setStream` throws.